The LevelUp list view holders, including the modal past-order row, null-check their bound views with Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. They should use the project's own precondition helper instead, so UI code stops relying on a Kotlin compiler-internal class. Binding behaviour, and the check messages naming each view, should stay as they are.

In `ModalPastOrderViewHolder.bind`, the item is cast to `ModalPastOrderItem`. The title and subtitle TextViews are read from the binding, and each goes through `Intrinsics.checkNotNullExpressionValue` with the labels "levelupModalPastOrderTitle" and "levelupModalPastOrderSubtitle" before `TextBinder.bind` runs. I plan to swap the import for `checks.Preconditions` and call its `checkNotNullExpressionValue` with the same arguments. The cast, the text binding and the click listener on `b` stay as they are.

I keep the method name and argument order so the swap stays mechanical, and only the owning class changes. The same replacement runs across many holders. Most import `checks.Preconditions`, but a few pull it from other packages, and the map header uses a differently named method, so those need a look to confirm they resolve to equivalent checks. A bind test should confirm the title and subtitle still get their text and the row click still fires. If practical, it should also show that a missing view still fails with the same label.